The store-search-to-choose-size screen test only passes through workarounds and still carries leftover debug output. It binds the first store row by hand instead of clicking the row the list shows. It counts on all three photo rows being on screen at once. It fetches the card sheet before it may exist, and it clicks a size label whose case does not match the screen's. It also does not check the user-facing messages when the search box is empty or the place is unknown. The test should drive the screens the way a user would, and it should cover those two error cases.

Right now the Chicago pickup test turns on ShadowLog output to System.out, which is debug noise left behind. It sets up connectivity and starts StoreSearchActivityKotlin inline. Its wait for print services calls getAvailablePickupPrintServices and checks isEmpty directly. If that method returns null before the services load, the condition itself throws instead of simply waiting. For the store list, a comment says the sheet has no height under the host, so the test creates and binds a view holder itself and clicks the llItem on it. That proves the adapter's click listener works, but not that a user could tap a visible row.

I want the store click to go through a real laid-out row: wait until the list has children, then click llItem on child 0. If the sheet still lays out at zero height, that wait will fail and say so, which is better than quietly bypassing the layout. On choose size, the current wait for exactly three photo children assumes every row fits in the viewport. Instead I'll assert that the adapter holds three items. Then a small helper scrolls to a position, waits until the layout manager has a view there, and returns it. The click on row 1 for the card category uses the same helper. The size label also changes to "8x10 Glossy" so the clicked text matches the screen's casing.

The card sheet lookup is the other fragile spot. The test reads the BottomSheetCard fragment right after the click, but the transaction may not have committed yet, so the captured reference can be null, and the wait lambda would then throw. I'll use a helper that looks the fragment up on every poll and returns null until both the fragment and its view exist. The wait then checks that the design list is non-null and has children. I only take requireView for the positive button after designs are present, when the sheet must already be there.

The connectivity setup, the activity start and the print-services wait move into one helper so a second test can open store search the same way. In the helper I make the services check null-tolerant.

The new test adds one photo and opens store search. It fires IME_ACTION_SEARCH with the field empty and expects error_no_search_keyword to appear. Then it searches "Atlantis", a place never registered with PlaceGeocoder, and expects error_searching_text. Last, it checks that rvStores still has no adapter, so a failed lookup never shows a store list. Because this test relies on "Atlantis" being unknown, the Chicago registration from the other test should not matter. Still, the order in which tests share geocoder state is worth a look. resetOrder at the start of each test keeps the order itself separate.

Cleanup follows from all this: assertTrue and ViewGroup are no longer used, so those imports go. A few things should be pinned down. The first store row must be reachable by a real click and must lead to ChooseSizeActivity with retailer RETAIL-A. The card line must land on the second item. The two search errors must show the right string resources, with no adapter attached afterward.